In the user-info fetch in `PersonalMineVM`, the local that holds the outcome of calling `apiService.userInfo(userId)` is named `api`. That reads as if it were the service itself, which makes the success and failure handling harder to follow. Please give it an accurate name without changing behaviour.

Inside the `GlobalScope.launch` block, `runCatching { apiService.userInfo(userId) }` is stored in a local called `api`. The code then checks `api.isSuccess` and reads the body with `api.getOrThrow().string()`. Further down, it calls `api.exceptionOrNull()` to toast the failure message. The value is a `Result` that wraps either the response or the thrown exception, not a client. Next to `apiService`, the name `api` invites misreading. I'll rename it to `result`, which matches what `runCatching` returns and makes `isSuccess` and `exceptionOrNull()` read naturally. I'm keeping the `runCatching` structure and the two independent checks as they are. The existing comments already explain that only one branch acts.

This is a pure rename, so all three uses must change together. The code-0 check, `postValue` usage and toast text should behave exactly as before. If a test exists, it should still show two things. A successful body with code 0 yields parsed `UserInfo`, and a thrown call error produces a toast with the exception message.